When the meetups page is left (for example for Settings) and then opened again, the old page keeps listening for reload broadcasts such as "POST_A_MEETUP" or "ReloadMeetup". Each visit leaves another stale listener behind. Only the page on screen should respond and refresh its lists.

Right now MeetUpsFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager. The filter covers "CREATE_GROUP", "POST_A_MEETUP" and "ReloadMeetup", and the receiver calls callgetMeetupsAndMyMeetupsAndGroupsWs. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager holds it, and through it the fragment, after the view is gone. Every time the page is recreated another receiver piles up, and a broadcast then reaches fragments whose views are already torn down.

I'll keep the receiver in a field, reloadReceiver, and unregister it in onDestroyView. That matches where it is registered during view setup, so the two stay paired across view recreation. onDestroy would be the wrong place because the fragment instance can outlive its view. The test should leave the page via the Settings menu, come back, wait for ll_main to be visible, then send "ReloadMeetup" and check that the new meetup appears in rv_my_meet_ups on the current page.